Some local names in the security-code entry screen are cryptic or misleading, which makes the code harder to follow. In the code that collects entered codes, the order submit request, and the navigation helper, variables such as `ss`, `obj`, `good`, and a parameter that shadows the `claz` field should get descriptive names. This is purely for readability. Behavior must stay exactly the same, including the early return when the stored list has no "goodlist" key.

`getViewCode` walks the adapter and keeps each item that is not blank and not "-1", but it calls that item `ss`. `requestOrderSubmit` parses the stored good list into `obj`, reads the "goodlist" string into `good`, and passes it along with the `claz` field to `orderSubmit`. `toActivity` takes a parameter that is also named `claz`, which hides the field of the same name. A reader of `toActivity` then has to check which `claz` is meant. Nothing is broken. The names just say nothing useful, and the shadowing invites mistakes.

I'll rename locally: `ss` becomes `code`, `obj` becomes `order`, `good` becomes `goodList`, and the `toActivity` parameter becomes `cls`, so `claz` always means the field. These are all method-local names, so no callers or other files change. The control flow stays the same. The JSONException is still caught, printed, and ends in a return before the progress dialog is shown, and the blank and "-1" filter is untouched. I'm not renaming the field itself, because that would spread the change further than this cleanup needs. No new tests are required. If existing tests cover order submission or code collection, they should pass unchanged, and the build compiling is the main check.